In the reader, the source sheet needs to work end to end. Tapping a search result should open that passage in the reader and close the sheet. When a piece of evidence is shown, the block list should scroll to the block that contains the cited excerpt, so the reader lands on the quoted text instead of the top of the document. Without this, users have to hunt for the citation themselves.

The panel already has a sheet with a query, loading, error and result state. It also has an effect slot keyed on the blocks, the evidence and the list state. What is missing is a callable for a pick and a suspend body for the scroll effect, so I am writing both as small classes next to produceReaderEvidence.

The pick (ReaderSheetPick) fires a selection haptic. It then needs an id, and results can come in different shapes. An Evidence gives its id directly. A JSONObject gives "evidenceId", or "id" if that is empty. Anything else gives an empty id, and in that case I leave currentId unchanged rather than clearing it. The sheet closes in every case, so a tap never leaves it open.

The scroll effect (ReaderBlockScroll) takes the evidence's text, trimmed, and returns early if it is empty. I match on the first 24 characters rather than the full excerpt, because whole excerpts probably span several blocks or differ in whitespace. The list scrolls to the first block whose text contains that prefix, and does nothing if no block matches.

Edge cases are non-JSON blocks, which simply never match, and an excerpt shorter than 24 characters, which is used whole. Tests should check that:
- "evidenceId" wins over "id";
- an empty id still closes the sheet;
- a missing match does not scroll;
- the scroll goes to the first matching index.

The panel's wiring and the sheet body that calls onPick still need a check.